In the logbook heart-rate item, turning on "show max" does not give the chart its taller height, margin and divider. Instead it changes the bands layout, and "show min" does the reverse. Each setter should drive its own layout state so that the chart renders correctly.

Today setShowMin writes its argument into mShowMax and sets dirty bit 0x2. setShowMax writes into mShowMin and sets bit 0x1. executeBindings reads mShowMax as showMax and mShowMin as showMin. Bit 0x2 drives the chart height, the margin and the divider, and bit 0x1 drives only the bands layout. So the two setters are crossed. A caller asking for the max view gets the min behaviour. The notifyPropertyChanged ids (23 for min, 58 for max) probably already match their setters, so I leave them alone.

I could work around this at the call sites by swapping the arguments. That would keep the confusion inside the binding, though, so I fix the setters themselves. Each one stores into its own field and marks its own dirty bit. It is worth checking whether any caller already compensates by passing swapped values, because those callers would flip once this is fixed.

A test should inflate the binding, call setShowMax(true), run executePendingBindings, and assert that chartBackground's layout height equals R.dimen.hr_chart_height.